The drawing code in GameCanvas passes bare integers such as 20, 33, 36 and 40 as anchor arguments to drawString and to ResourceUtil.drawOutlinedString. Anyone reading the music prompt, the "press 5 to continue" screen, the debug memory/FPS readout or the overlay text has to decode these bit masks by hand to know where the text lands. I want every such call to state its anchor with the named Graphics constants, so that intent is readable and consistent with the other rendering classes being cleaned up the same way. Rendering must stay pixel-identical.

In the paint routine, the SCREEN_LOGO case draws the "是否开启音乐？" prompt at the screen centre with anchor 33, then places "是" and "否" in the bottom corners with 40 and 36, and it swaps which word goes left or right depending on GameConfig.specialModel. The continue screen draws its prompt at the centre with 33. When GameConfig.debug is on, the memory and FPS lines use 36. The overlayText line uses 20. Each of these numbers is a MIDP anchor mask, but nothing in the code tells the reader that.

The cause is just readability. Nothing renders wrong today, so the work is to decode each value and write it out as the matching constant. In MIDP, HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That makes 33 HCENTER|BOTTOM, 36 LEFT|BOTTOM, 40 RIGHT|BOTTOM and 20 LEFT|TOP. Because these ORed constants are compile-time constants, the bytecode comes out the same and the behaviour is unchanged. I considered adding local named constants to this class, but the Graphics constants are the standard vocabulary, and the other files in this sweep (Dialog, MainMenu, SaveManager) use them directly. Graphics is already used for the g parameter here, so the class is probably imported already. I should still confirm that before compiling.

Edge cases are limited to decoding the masks correctly. It is easy to mix up VCENTER (2) with HCENTER (1), or BASELINE (64) with BOTTOM (32). None of the values here include 2 or 64, so each one decodes cleanly to a horizontal part and a vertical part. The specialModel swap keeps its branching, and only the anchor expressions are rewritten. Both the "是" and "否" calls keep the same corner anchors as before, so the soft-key mapping stays intact. The overlay still anchors at x 0 with its top edge at mid-height.

Other drawing code in this file outside these cases may still carry raw anchors and needs a look. The drawOutlinedString helper takes the anchor as an int, so it needs no signature change. Any drawRegion transform arguments elsewhere should get the same treatment with the Sprite constants, which the sibling files are doing.

For testing, a screenshot comparison of the logo prompt in both specialModel settings, the continue screen, the debug overlay and the overlay text should match the current rendering exactly. A simple compile-time check that each constant expression equals its former literal would also pin the decoding down.